The pay activities finish with bare result codes 101 (card payment) and 102 (no-card payment). The IDCardOCR module that reads these results compares against the same literals. Give the two codes one shared definition so the senders and the receiver can't drift apart, and so readers can tell what each number means.

In the no-card listener, a failed call hides the loading view and ends with finishWithResult(102, msg). The same 102 appears in UnionQrPayCallback, NoCardPayCallback, SwiperPayStateListener and NoCardSwiperActivity. 101 appears in PayResultReceiver, NfcCallStateListener and BaseActivity's default for finishWithCode. IDCardOCR branches on resultCode == 101 and == 102. Nothing ties these literals together, so a typo or a renumbering in one place would silently send results down the wrong branch. I'll put the two codes as constants on RenneMexPay, which both the UI and the ex_ui packages already import or can reach, then reference them everywhere.

The values stay 101 and 102, so behaviour is unchanged. That includes BaseActivity's default and the comments that mention 102 and 101. A test should pin the constants' values and check that a no-card failure still reaches IDCardOCR's no-card branch. I should also grep for any remaining 101 or 102 literals used as result codes.